When a user exports a past scan from the history and chooses a report mode such as "Findings only", the saved file has to match that choice. The timeline's "Full scan report" export should also ask for the mode first and write only the chosen sections. The history and the timeline should share the same mode dialog. Without this, a user who picks findings only can still share telemetry they meant to leave out.

Today the history's export-mode dialog is built inline in SweepSupport. It loops over ReportMode and makes one text button per mode, and each button closes the dialog, sets pendingExport and the filter, and launches analyzeScanCoroutine with that mode. The timeline needs the same dialog before its full scan report, so I am moving the dialog into a static exportModeDialog that takes onPick, an enabled flag and onDismiss. The history then calls it and hands the pick to a DispatchingLambda, which closes the dialog and builds the report of the chosen mode. A shared helper keeps the two screens from drifting apart. I still need to check that the sheet's "Save as file" writes the report for that mode and not a default full report.

In HistoryScreenTest I am pulling the startup steps (scan now, wait for the medium-risk result, open past scans, open "Live scan") into openLastScan, so the existing delete test and a new test can share them. The new test picks Export, then "Findings only". It checks that the preview has no TELEMETRY SECTION, then saves and polls the cache's reports directory. Each poll idles the main looper, and it stops once a non-empty file appears. The saved file must hold FINDINGS SECTION and no TELEMETRY SECTION. Calling single() also checks that exactly one file gets written. TimelineScreenTest gets a matching check with an awaitFile helper that matches the prisalix_report_ prefix.